After an app restart, the stored trade calendar comes back from Hawk with plain JSON objects in its lists instead of TradeCalendarBean entries. Using an entry then throws ClassCastException, so callers have to drop the cache and wait for the splash screen to store a fresh calendar. The persisted calendar should survive a restart and be usable right away, without crashes or forced re-downloads.

Right now setTradeCalendar hands the Map<String, List<TradeCalendarBean>> straight to Hawk.put. getTradeCalendarList falls back to Hawk.get with that same generic type. The generic type is erased at runtime, so on a cold start Gson rebuilds the lists with plain JSON objects in place of beans. The cast only fails when an element is used. That is why the KDoc tells callers to catch it and call clearTradeCalendarCache. Callers should not have to guard against this. I'd rather store the calendar with its full type, so I'll serialize it myself with JsonHolder.gson() into a string. On read I'll parse it back using a TypeToken for Map<String, List<TradeCalendarBean>>. Once the calendar is read from disk I'll also assign it to the in-memory tradeCalendar, so later lookups skip the parse.

Edge cases: if nothing is stored, the result should still be an empty list. An unknown code should also give an empty list. A user upgrading may still have a map stored under the same key in the old format. Hawk.get<String?> on that data will probably fail or return something unexpected, so that path needs a look, and maybe a try/catch that falls back to empty. The callers' ClassCastException handling and their calls to clearTradeCalendarCache could probably go later, but I'll check each one first. A test should store a calendar and clear the in-memory field to simulate a restart. It should then confirm that getTradeCalendarList returns real TradeCalendarBean instances with the right fields.